The drawing helper's canvas methods are named `look()` and `unlook()`, but what they do is lock and unlock the surface canvas. The misspelling confuses anyone reading the render loops. Rename them to `lock()` and `unlock()` so the names say what happens, and update every caller.

In `Utility`, `look()` calls `holder.lockCanvas()` and stores the result in `canvas`. `unlook()` calls `unlockCanvasAndPost(canvas)` inside a try that swallows exceptions. The names hide the locking, which matters because every frame must pair the two calls. I am renaming the methods outright instead of adding aliases. Keeping both names would leave two spellings for one operation, and all callers are in this project. Behavior stays the same, including the null-canvas case that only `drawHaikei` and `unlock` swallow.

The callers are the `StartView` run loop, which locks and unlocks twice per iteration, `ComingView`'s scenes 1 and 2, and every `startSceneN` in `Otimono`. The class comment in `Utility` and the comments in `startScene1` mention the old names and need the same update. I'll search the project for any remaining `look(` or `unlook(` calls, since one missed caller would stop the build. No new test is needed: a successful compile shows the rename is complete.